This callback adapter is built on in-house interfaces and wrappers that copy what AndroidX and Kotlin already provide: its own activity-result callback and result type, its own window-insets listener and insets type, its own single-argument function types, and its own "success with empty value" result. Because of these copies, the adapter cannot be handed straight to AndroidX APIs that expect the real types. Every call site needs glue code. It should implement the standard AndroidX callback and insets interfaces and accept plain Kotlin function targets, so it plugs directly into the framework and the duplicate types can go away.

Today `CallbackAdapter` implements `launch.ResultCallback<Any>` through an `onResult` override. Its insets listener comes from `app.view.iterator`. For types 2 and 3 it casts `target` to `Dependency`, and in `run()` it casts `target` to `StateReceiver` and passes `LoadResult.Success(Empty)`. None of these are framework types. That means an instance can't be registered as an `ActivityResultCallback` or used as an `OnApplyWindowInsetsListener` without an adapter of its own. The sibling callback classes have the same problem: `ResultCallbackHandler`, the `app.callback3` adapter and `ActionCallback` each carry their own copies. So I'm moving all of them together.

For the result and insets types I'll use aliased imports. `ActivityResult` comes in as `LaunchResult`, `WindowInsetsCompat` as `InsetsCompat`, and `OnApplyWindowInsetsListener` as `InsetsListener`. Method bodies that mention those names keep compiling unchanged, and the change stays a swap of where each type comes from. I could instead leave typealiases in the old packages. That would keep the indirection this work is meant to remove, so I'm not doing it. The superclass becomes `ActivityResultCallback<Any>`, which means the override has to be renamed to `onActivityResult`. I still need to check that the existing insets override matches `OnApplyWindowInsetsListener`'s signature.

The `Dependency` and `StateReceiver` casts become casts to `(Any?) -> Any?`, and the no-arg success value becomes `Result2.Success(Unit)` instead of `LoadResult.Success(Empty)`. Casting to a function type only checks for `Function1` at runtime; the parameter and return types are erased. A target with the wrong shape therefore fails later than before, inside the lambda or at the following `as OrderDetailMetadataResponse`, rather than at the cast itself. That trade is acceptable because the callers supply Kotlin lambdas. Any receiver that used to match on `Empty` or `LoadResult` now gets `Unit` inside `Result2`, and those receivers probably need a look. Anything that called `onResult` on these adapters has to call `onActivityResult` instead.

Beyond this file, every place that constructs these adapters needs to pass real AndroidX or Kotlin types. Once nothing references them, the old `launch`, `results`, `common.Empty` and `providers.Dependency` declarations can probably be deleted, but I want to search the whole project before removing them. The other callback classes get the same treatment. For example, `ResultCallbackHandler` moves to `ReorderingSeiMessageQueue.SeiConsumer` with `ParsableByteArray`.

Tests should cover four behaviours:
- `run()` invokes the target function with exactly `Result2.Success(Unit)`.
- `accept` with type 2 calls the lambda once with the given value.
- `apply` with type 3 returns the lambda's `OrderDetailMetadataResponse`, and a value of the wrong type still throws `ClassCastException`.
- An instance registers as an `ActivityResultCallback`, and delivering a result through `onActivityResult` reaches the `SignInFragment` branch.